The assignment parse node's accessors return the wrong context types. The assigned value comes back as a BaseTab and the target name comes back as a BucketNode. Neither matches what the grammar actually places in an assignment. Visitors and listeners that read an assignment's name or value get null or the wrong node. Both accessors should return the real child contexts.

AssignContext has two rule-context accessors. getValue currently looks up the first BaseTab child, and getName looks up the first BucketNode child. Both go through getRuleContext. The rest of the parser context types are being renamed, so those lookups point at classes that no longer match what the grammar puts in an assignment. The matching listener renames also replace enterBaseTab with enterBlockStatementContext. An assignment's right-hand side is a BlockStatementContext and its target is a DeclContext. With the current types, getRuleContext finds no child of the requested class and returns null, so any visitor reading an assignment would silently lose data.

I'm keeping the method names and signatures otherwise unchanged. Only the return types and class tokens change, so callers keep calling getValue and getName. I also need to update the javadoc that says "First BucketNode child". Every caller that stored these results as BaseTab or BucketNode will need retyping, and that still needs a look across the listener and visitor implementations. A test should parse a simple assignment and assert that getName yields a non-null DeclContext and getValue a non-null BlockStatementContext.